The configuration reference screen has five sections: client headers, meta headers, payload fields, setting keys and default keys. Each one walks its list and casts every element to `d80` before passing it to `ConfigReference.referenceRow`. That name is unclear and does not name the entry type the row renderer documents and expects. The code should refer to the real documentation-entry type, so the screen builds cleanly, reads clearly and can render every row without a bad cast. A section with an empty list should still show only its intro text.

Each branch of `ComposeContentLambda` pulls an `Iterator` from one of the `ConfigReference` collections (`clientHeaders`, `metaHeaders`, `payloadFields`, `settingKeys`, `defaultKeys`). It casts each element to `d80` and calls `referenceRow(element, composer, 0)`. The cast target is the only problem. `d80` is an unclear name that does not describe what `referenceRow` takes. At best it confuses readers, and at worst it fails to resolve or mismatches the parameter type. I want every cast to name the documentation-entry type, `DocEntry`, so the element type matches what the row renderer declares.

I'm keeping the loops as raw `Iterator` walks with an explicit cast rather than switching to typed for-each loops. Whether the `ConfigReference` fields are declared with a generic element type still needs a look. A cast-only fix keeps the behaviour identical and touches nothing else in the lambda. Empty collections are unaffected: the `while` loop simply doesn't run, and the comments already say only the intro text appears. The payload section's comment points at a slightly different empty case, and I'm leaving its logic alone. The same kind of type-reference correction is happening in several other files, for example `TransferSession`, `NavBackStackEntry`, `DnsKind`, `TvEndpoint` and the `TranslationTables` and `LocalizedStrings` references. This file should be made consistent as part of that effort.

A test should render each of the five sections with a non-empty list and check that one row appears per entry without a `ClassCastException`. With an empty list, it should check that only the intro text appears. At minimum, the project must compile against `referenceRow`'s declared parameter type.